In the room-opening dialog, tapping the billing-rule field ("选择计费规则") does nothing when no rule has been chosen yet, even though rules are loaded and available. Users need to be able to open the rule picker and choose a rule from that first, empty state.

In the tv_room_rule click handler, the picker opens only when both selectRule and selectRuleList are non-null. When the dialog first appears, selectRule is probably still null, so the tap falls through silently. The guard on selectRule exists only because its value is passed to SelectCommonDialog as the preselected entry. Opening the picker doesn't actually depend on a current selection, so the null check is aimed at the wrong thing.

I'll make the guard check only selectRuleList, leaving the existing size() > 0 check as it is. When selectRule is null I'll pass an empty string as the current value, and otherwise pass selectRule.getValue() as before. I still need to look at how SelectCommonDialog treats a value that matches no entry, so that "" is taken as no preselection and doesn't crash. A test should confirm three things: the picker opens with a populated list and no prior selection, choosing an entry sets the rule, and an empty list still opens nothing.